The generated protobuf message classes in the mobconfig package don't compile. They import and refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve those names, so every file that uses them fails to build. The Throttling message and its sibling messages should refer to these protobuf types in a form the Java compiler accepts. Nothing else about their behaviour, signatures or parsing should change, so the module builds again and callers keep working.

Right now the Throttling class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in its builder-taking constructors, its parsing constructor's unknownFieldsBuilder local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The `$` form is how nested classes appear in bytecode. In source, javac looks up a nested type as Outer.Inner, so these imports fail to resolve and the class cannot compile.

The fix is to refer to each nested type through its enclosing class. GeneratedMessage and UnknownFieldSet are already imported, so I drop the `$` imports for their nested types and write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For Descriptor I swap the import to com.google.protobuf.Descriptors and write Descriptors.Descriptor. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would be ambiguous next to UnknownFieldSet.Builder, and in the files that also use it, MessageLite.Builder. Qualifying through the outer class keeps every reference clear and keeps the import list short.

Several edge cases need care. The raw-typed GeneratedMessage.Builder in the package-private constructor that takes a byte marker stays raw, just renamed. The same goes for the wildcard form in the private constructor. The newBuilderForType override must still match the superclass signature once it takes GeneratedMessage.BuilderParent. The @Override annotation there will make the compiler check that. I am not touching the class name MobConfigProtobuf$Throttling itself. Nor am I touching references such as MobConfigProtobuf.throttlingDescriptor or iOSMalwareFieldAccessorTable. A `$` inside a declared identifier is legal Java, so only the imported protobuf types need changing. Whether getDescriptor and the accessor table should point at the fields they currently use is unclear to me, and I leave them alone.

The same pattern repeats in the sibling messages SSLStrip, MidasRuleConfig and MidasRuleConfig$Ratings. MidasRuleConfig and Ratings also import MessageLite$Builder, which becomes MessageLite.Builder. Each generated file in the package with these imports needs the same treatment. I also still need to check whether the builder classes and MobConfigProtobuf itself have similar references. The main test is that the package compiles. Beyond that, a round-trip check would pin behaviour down: build a Throttling, serialize it, parse it back with PARSER and compare. Unknown fields should also be preserved through the parsing constructor.